When a view panel is set up, it registers itself with the application's component registry instead of getting a help ID. Help for a panel should be tied to that panel's help topic, with the help-related API used consistently across the GUI.

Today `ViewPanel.addListeners()` calls `Install4JApplication.getInstance().getComponentRegistry().register(this, onPrepareFinish())`. That hooks the panel into a generic registry keyed by whatever `onPrepareFinish()` returns. What the panel actually needs is to be associated with a help ID. `HelpAction` is moving to `Application2.getInstance().getHelpSupport().showTopic(...)` for the topic lookup, and the config tree panel is also moving to `Application2`. So the panel should set its help ID through that same help support object, rather than keep a second, unrelated path through `Install4JApplication`.

I replace the import of `Install4JApplication` with `Application2` and call `getHelpSupport().setHelpId(this, onPrepareFinish())`. The argument stays the same value. I should check that `onPrepareFinish()` really yields a help-ID-shaped value, and whether subclasses override `addListeners` and expect the registry side effect. Nothing else in this file appears to use `Install4JApplication`, but I still need to check. A test should confirm that after `addListeners()` the panel's help ID equals `onPrepareFinish()`.